The settings screen lets users set a PIN and remove it again. Nothing checks this flow end to end: typing a code twice to set it, and typing the same code to remove it. Without a check, breakage in this security-facing setting goes unnoticed.

SettingsTest already drives the settings screen through helpers such as settings(), click(), screen() and await(), and it reads state(root) for app state. A test for the theme switch and one for the restore prompt already follow this style. PinGateTest appears to have a static type() helper for entering digits, so I can reuse it here. That keeps keypad handling in one place instead of copying it. The flow I want covers "Définir un code", the "Choisis un code" prompt, typing "1234" twice, then "Retirer le code" and typing "1234" again.

The tricky part is timing. Between the first and second entry the PIN manager probably runs a short transition. I idle the main looper for 300 ms before the second entry and then await hasPin. After setup the test should check three things: "Code PIN activé" is shown, hasPin is set, and the setup prompt is gone. After removal it should check that hasPin clears and "Pas de code PIN" is shown. No production code needs to change.